Two comments in the confirm click listener name fields that the code beside them does not use. One names selectedIndex where the code reads activity.operatorIndex. The other names countryList.key where the code reads countryList.password. Readers are misled, so both comments should match the code they describe.

In ConfirmClickListener, the operator id comes from operatorList.operators.get(activity.operatorIndex). The comment above that call still warns that selectedIndex must be a valid index, and selectedIndex is a different field that AmountRequestTask uses. A reader could check the wrong field. The same goes for the next comment: it says the concatenation starts with countryList.key, but the expression uses countryList.password. The fix is to name operatorIndex and countryList.password in those comments. The rest of each comment, the warning that get throws on a bad index and the note about TopUpHelper.md5Hex, is accurate and stays as it is.

I could delete the comments instead, but the note on index validity and concatenation order is useful, so correcting the names is better. Nothing executable changes here. This is part of a naming cleanup that also touches AmountRequestTask, OperatorListRequestTask and TopUpEngine. A new test adds nothing. Existing tests should behave exactly as before.